Several test classes each carry their own copy of a helper that fakes a finger drag, and the copies differ in step count and timing. One shared drag gesture is wanted, so that a change to how drags are simulated happens in one place.

In PicPaintTest, drag(view, y) builds its own gesture. It takes the down time from SystemClock.uptimeMillis(), presses at x = 10, sends ten ACTION_MOVE events spaced 10 ms apart out to getWidth() - 10, and lifts at down + 120. VideoClipsTest, PhotoCropTest, PicStickerTest and VideoStickerTest each have a near-copy with different step counts. I am moving the gesture into the existing Flow test helper class as drag(view, x0, y0, x1, y1), which presses, moves in four steps and lifts at down + 50. Each test's local helper then becomes a single call, and the SystemClock and MotionEvent imports go away.

For PicPaintTest, the stroke keeps the same start and end at the same height but has four intermediate samples instead of ten. The paint view probably joins successive touch points into one continuous line, but I still need to check that. If it only marks sampled points, pixel checks along the stroke could start failing. The existing assertions should show this: a horizontal stroke must still appear across the view at height y after the shared gesture.